The login code identifies each platform by bare numbers: 1 for Alipay, 2 for WeChat, 4 for QQ and 5 for Weibo. These numbers are repeated across the auth logic with no indication of what they mean. That makes the code hard to read and easy to get out of sync. Login-way checks should refer to the named platform values the user-info layer defines, so every place agrees on one meaning.

Right now AuthManager compares loginWay against literal integers in three places. It checks for 1 when attaching "aliUserId" to the request params. It checks for 1 again when deciding whether the Alipay nickName replaces openId on success. In getLoginPlatform it maps 1, 2, 4 and 5 to "ALI", "WX", "QQ" and "WB", with an empty-string fallback. The numbers carry meaning only through comments and the returned strings. If some other class also compares login ways, a renumbering or typo would silently mismatch.

I'll reference constants on UserInfoManager (ALI_LOGIN_WAY, WX_LOGIN_WAY, QQ_LOGIN_WAY, WB_LOGIN_WAY) instead of declaring them here. UserInfoManager already owns the stored user state, so it is the natural home other callers can share. Those constants have to be added there with exactly the old values; otherwise behaviour changes. Other files that pass or compare loginWay probably need the same treatment, which still needs a look. Value 3 has no mapping, and it keeps falling through to "". A test should pin getLoginPlatform for 1, 2, 4, 5 and for an unmapped value.